The short videos screen in ShortVideosFragment does not work. Its Butter Knife @BindView, @OnPageChange and @OnClick annotations carry no view ids, so its views are never bound. Swiping pages does not update the category highlight, and the error, publish and rank views do not react to taps. Each binding should name its real view so the screen behaves as intended.

In ShortVideosFragment, every @BindView on rvCategory, viewPager, viewError, ivPublish and ivRank is bare. So are @OnPageChange on onPageSelected and @OnClick on onClick. Butter Knife needs a resource id in each @BindView, and @OnPageChange and @OnClick need ids to reach these views. Without them it cannot find the views, so the page listener and the click handler are never wired, or the code may not even build. The fix is to give each annotation the matching R.id: rv_category, view_pager, view_error, iv_publish and iv_rank. @OnPageChange gets view_pager. @OnClick gets the set of view_error, iv_publish and iv_rank, which should match the cases the switch in onClick handles.

I could wire the listeners by hand in code instead. I won't, because the class already relies on Butter Knife annotations, and the same repair is happening in the other screens. Some of those screens use numeric ids rather than R.id names. I'll use the symbolic names here for readability, and the other files may deserve the same treatment. A test should open the fragment and check three things: the fields are not null, a page swipe updates the category selection, and a click on each view reaches its branch in onClick.